The Storyteller is meant to stay near the spot where it first appears and walk back there if it gets pushed, led or knocked more than 16 blocks away. At present it never does this. A Storyteller moved away simply stays wherever it ends up and drifts off over time, which breaks any setup that relies on it staying at its post. It should remember its home position across ticks and head back once it strays beyond that range.

Right now the tick procedure declares location_set, miguel_x/y/z and miguel_timer as locals set to zero on every call. Because of that, location_set never equals 3001 at the start of a tick, and the "home" coordinates are overwritten with the entity's current position every tick. The distance check is also wrong: it compares the entity's x against its own x plus or minus 16, which can never be true. So the path back home never starts, and miguel_timer goes back to zero before it can count anything.

The values need to last between ticks, and the entity's persistent data is the obvious place to keep them. I'll read each value from getPersistentData() when the tick starts, using the double getter, which gives 0 for a missing key. That means an entity without saved data falls into the first-time branch, as intended. I only write the home coordinates and the flag inside that branch, so they are set once and then stay put. The range check then compares the current position against miguel_x/y/z, and the move order on the Mob navigation already aims at those coordinates. miguel_timer must also be written back after it is incremented, or the counter logic in the middle of the method still resets every tick. Reusing the existing variable names as key names and keeping the 3001 sentinel keeps the change small. One edge case: an entity that already has a stale location_set of 3001 in its data keeps its old home. That is fine for freshly spawned Storytellers.

A test should spawn a Storyteller and let one server tick record its home. It then teleports the Storyteller 20 blocks along x and ticks the server about twenty times. Finally it asserts that the x coordinate is back under home + 16, which shows the home position is remembered and that the entity actually walks back.